The static location fields and tracker on TaskDao have misleading names. `estimatedTime` holds the latitude, `elapsedTime` holds the longitude, and the tracker is just `instance`. Anyone reading the prediction or mark-done code misreads what is stored. Every user should name these values for what they actually hold.

Today TaskDao keeps a static LocationTracker called `instance`, which the first DAO constructed creates. It also has two static doubles that LocationUpdateListener fills from a location. `estimatedTime` gets the latitude and `elapsedTime` gets the longitude. MarkDoneClickListener copies them into `task.latitude` and `task.longitude`. DelayPredictor copies them into fields called `lowerBound` and `upperBound`, and counts open tasks into `bucketCount`. Those names also hide that input slots 12 and 13 are coordinates. This is a pure rename with no change in behaviour. I could instead wrap the fields in accessors, but keeping them as public statics avoids touching how the tests reset and set them.

So I rename the static fields to `locationTracker`, `lastLatitude` and `lastLongitude`, and the DelayPredictor fields to `openTaskCount`, `latitude` and `longitude`. I also update the comments that mention the old names. The tests follow the new names: the Store reset, the TaskRowTest setup, and PredictionTest. PredictionTest should still pin down that starting updates on the tracker stores 45.81 as latitude and 15.98 as longitude. The null-tracker permission test keeps working through the renamed field.